The player screens each carry their own near-duplicate seek bar listener classes, which makes the playback code hard to follow and maintain. The local review playback screen should use the shared, reorganized seek bar listeners while its main and overlay seek bars keep behaving exactly as they do now.

Right now LocalPlaybackForReviewFragment attaches a PlaybackSeekBarListener to layoutBinding.seekBar and a ControlSeekBarListener to layoutBinding.overlaySeekBar, both built with the fragment itself. The helper classes are being consolidated across the player screens. DropboxPlaybackFragment now uses one PlaybackSeekListener for both of its bars, and the SD card activity collapses its several exit timers into LostExitTimer. The old seek listener names this fragment imports are probably going away, so the fragment has to point at the classes that replace them: SeekListener for the main bar and SeekBarListener4 for the overlay bar. I am not sure why that second name is built the way it is.

I could share one listener for both bars the way the Dropbox fragment does. But the overlay bar here has had its own listener, so it probably handles drags differently, and I keep the two separate until I have checked that they really behave the same. Both new classes need constructors that take this fragment type. They also need access to whatever fields they touch, likely layoutBinding, which is already reachable from outside, as FadeAnimatorListener shows. The import block has to change along with the wiring code. A test should check that dragging each bar seeks playback as before, and that the overlay bar still goes through its own handling rather than the main bar's.